Pressing Back after the player has touched the screen no longer reaches the game. On the main menu, Back should still bring up the menu's own quit prompt (是否退出游戏?) and never close the app outright, however the player interacted before.

The game handles Back itself: on SCREEN_MENU, mainMenu is expected to show its msg box asking whether to quit. Without a touch first, that probably works. After a tap, though, the Back key seems to stop reaching MainActivity.gsurface and fall through to Android's default handling, which finishes the activity. I still need to trace how dispatchKeyEvent routes keys once a touch has happened. A touch may move focus or set some state in the activity or surface. Whatever the cause, the fix belongs in the key path so that Back always goes to the game and is consumed there. Patching the menu would be the wrong place, because every screen relies on the same path.

The regression test starts the game with PlayGame.start(), sets SCREEN_MENU, taps at 10,10, and sends both the ACTION_DOWN and the ACTION_UP of KEYCODE_BACK. It then asserts two things: the activity is not finishing, and mainMenu.msg is showing. Sending the key-up as well guards against the release alone finishing the activity.